The friend and ignore lookups in the chat member code go through Actor3 and its friendSystem field. That naming is muddled and doesn't match the actor type the rest of the project is moving to. Friend and ignore state should be reached from one clearly named place on Actor, and the checks must behave exactly as they do now.

Right now isFriend and isIgnored in ChatMember cache a three-state result in friendState and ignoredState. They start at BufferCopier.FIRST. On the first call each does a containsKey lookup on member.key against Actor3.friendSystem.friendList or ignoreList and stores SECOND on a hit or THIRD on a miss. The problem is the name, not the logic. The same friend data is also reached as Actor3.nameLists with primaryList and secondaryList from ChatLine, and as Actor3.friendSystem from the script ops. That hides that they are one friend manager. I'm moving everything onto Actor.friendManager with friendList and ignoreList, and keeping the caching and the state values exactly as they are.

This is a rename across files. ChatLine's primaryList and secondaryList calls become friendList and ignoreList. The script ops' state and isStateTwo uses change, along with the Actor3 references in BufferedFile and WorldEntry. Other callers probably remain and need a search. A test should check that a key in the friend list gives true from isFriend and a key in the ignore list gives true from isIgnored, with unknown keys giving false.